Log calls throughout the view models and helpers use `Timber.b(...)` rather than the standard debug call. These messages should go through Timber's regular debug level, consistently across the codebase. That keeps local-save, OTP and other status messages showing up alongside the rest of the debug output.

In AuthViewModel, `saveUserSuccess`, the save-failure handler and the OTP `onError` override all log through `Timber.b`. The same call appears in CommonMultiProcess, SensorViewModel, DeviceTypesNewViewModel, DeviceUpdating and HomeViewModel. It is unclear what `b` maps to. The intent of every one of these messages is plainly debug tracing, so `Timber.d` is the call that fits.

I'm swapping the method name at each site and leaving the message text, arguments and surrounding control flow untouched. That includes the stray `}` in "Save current user to local database success}", because correcting it isn't part of this task. Other Rx chains use oddly named operators like `.F`, `.z` and `.D`, but I'm not touching them, since this change is only about logging. Other files not in this set probably carry the same `Timber.b` pattern and still need a look. There's little to unit test. A build check and a grep for any remaining `Timber.b` uses are the meaningful verification.